A rate that matches its formula is still shown in red in the summary table when floating point rounding makes the two differ slightly. For example, 3 without tips and 3.3 with tips, with a typed rate of 0.1, is flagged. The same false flag appears in the entry columns for tips and VAT, and finalisation rejects the stored rate. Correct rates should show in the normal colour and pass finalisation. Genuinely wrong rates should still be flagged.

Right now ColouredRowsSummaryRenderer computes calcRate as (withTips − withoutTips) / withoutTips and sets invalid when calcRate != rate. That is an exact double comparison, and the comment even states there is no tolerance. (3.3 − 3) / 3 does not come out as exactly the double 0.1; it comes out as 0.09999999999999994, a few units off in the last place. So a rate the user typed correctly is painted red. I'll swap the exact check for an absolute tolerance of 1e-9. That is far below any rate a user would type on purpose, so 0.10001 against 0.1 is still caught, while rounding noise passes.

The zero or empty withoutTips skip stays as it is, and so does the separate rule that a rate outside [0, 1] is red. The same exact comparison appears in GrayColumnRenderer for both the tips and VAT rates, and in TipsFinaliser. All of them need the same tolerance, or the summary table, the entry columns and finalisation will disagree. Tests should type 3, 3.3 and 0.1 and check that the summary rate cell and the entry rate cells are not red, and that finalisation then succeeds.